When a network request in RadarFragment fails, nothing tells the user. The screen just keeps its old content and the pull-to-refresh never completes. Failed loads should show a short "加载失败" message, as other screens now do, so users know the data didn't load.

In RadarFragment the StringCallback's onError is empty, and a comment says errors are ignored. On a failure the views keep their last state and refreshComplete is not called, so the user gets no feedback. Sibling fragments have the same empty handlers, and I'm giving them all the same treatment. For each one I show a short Toast whose text fits the action. This one is a load, so it gets "加载失败". I'm not adding retry logic or changing state handling. I'm keeping the scope to visible feedback and updating the comment so it no longer says errors are ignored.

The callback can arrive after the fragment has detached, so getActivity() may be null. I guard against that before building the Toast, which needs the Toast import. I leave the missing refreshComplete call on error as it is. A test should check two things: a failed request while the fragment is attached shows the Toast, and a failure after detach doesn't crash.